The project search query still spells its Solr field names ("parent_id", "company_id", "status", "stamp", "id_path" and the rest) and its default stamp "Project" as bare string literals. A couple of fields already go through shared names. Both constructors also set the status to 1 and then overwrite it with the active status, which is dead and confusing. This should be tidied as part of the wider sweep that moves literals to shared names across the query classes. Field names and defaults then live in one place, and a typo cannot silently drop a filter. The produced filter query must stay exactly the same.

Today both ProjectSearchQuery constructors call setStatus(1), then setKeyword, then setStatus(Project.STATUS_ACTIVE), then setStamp("Project"). The first setStatus call has no effect because the second replaces it, and the Javadoc even has to explain that. In freeze(), almost every filter clause passes its Solr field name as a literal: "parent_id", "company_id", "name", "identifier", "other", "description", "status", "stamp", "user_id", "updated_at", "created_at", "id", "scope", "source", "source_id" and "id_path". The IS_PERF_TEST and MEMBERS clauses already use named constants, so the class mixes two styles.

The need is consistency and safety, not a behaviour fix. A misspelled literal in one of these clauses would compile fine and quietly filter on a field that doesn't exist. "status", "stamp" and "id_path" each appear twice, once for the scalar value and once for the list. Keeping them in sync by hand is exactly the kind of thing a shared name protects. The same sweep is happening elsewhere: VersionSearchQuery moves its stamp literals to Version constants, BaseSolrQuery uses QUERY_OP_AND, MybatisBaseObject points at PersonalConstants.DEFAULT_SYSTEM_USER, and AKProjectSearchQuery uses ProjectStamp type names. So this class should follow the same pattern.

I'll use uppercase constants named after the fields, the way IS_PERF_TEST and MEMBERS already work, rather than introducing an enum or a new helper for building clauses. That keeps the makeFilterQueryString and makeIntegerFilterQueryString calls unchanged apart from their second argument, which keeps the change small and easy to check. I still need to look at where IS_PERF_TEST and MEMBERS are declared. The new names such as PARENT_ID, COMPANY_ID, STATUS, STAMP and ID_PATH belong in the same place, and if some of them already exist on SearchQuery or a parent I should reuse them, not shadow them. For the default stamp, the constant belongs on Project next to STATUS_ACTIVE, as STAMP_PROJECT.

The main edge case is the exact string values. STAMP_PROJECT must be "Project" with a capital P. It is not the lowercase "project" that AKProjectSearchQuery's type list used. Every field constant must match its old literal character for character, including underscores. Otherwise the frozen fq changes and searches break with no compile error. Dropping setStatus(1) is safe only because setStatus(Project.STATUS_ACTIVE) always follows it in both constructors. The keyword constructor still passes its argument straight to setKeyword. I'm deliberately not touching how the scalar and list variants of stamp, status and id_path combine in freeze(). That comment stays, and any change to those semantics belongs in separate work.

Within this file, the Javadoc on the no-arg constructor needs rewriting. It should just state the defaults and drop the note about the second setStatus replacing the first. Callers that compare against the literal "Project" stamp would also be worth a look so they can use the same constant. That is optional for correctness, though.

A test should pin down that nothing observable changed. After construction, the status equals Project.STATUS_ACTIVE, the stamp equals "Project", and the keyword is either empty or the value passed in. Populating every filter field and calling freeze() should produce the same filter string as the old literal-based version, clause order included. Asserting against a literal expected string catches any constant whose value drifts.